StubPrinterFive should offer the same zero-padded printer entry points that its sibling printer classes are getting. Callers need printName01 through printName09, each printing the fixed line Yhcwdc30751 and ignoring its array argument. The existing methods must keep their current output. The class documentation should tell callers plainly that these methods keep no state and that any of them prints exactly one line.

Today StubPrinterFive holds only static methods. printName19, for example, takes a String[] it never reads and prints Lunotc63690. The class comment says each method prints the same fixed line and that concurrent calls need no coordination. The new entry points follow the sibling classes: a final local holding Yhcwdc30751, passed to System.out.println. A single doc comment on printName01 says args is never read, so null needs no check. A comment at the call notes that println is synchronized on the stream, so concurrent lines do not interleave. I could call a shared private helper instead. I keep each body self-contained to match the siblings and the existing printers, and the bodies are trivial anyway.

There are several edge cases. The zero-padded names must not collide with the existing ones, which are probably unpadded; I need to confirm that. The new methods print a different constant from printName19. Any class-level sentence about one shared constant or a method count must therefore be checked against the final set of methods before I settle its wording. A test should call each new method with null and with an array, capture standard output, and assert exactly one line of Yhcwdc30751. It should also assert that printName19 still prints Lunotc63690.